The show page still builds against the old location, analytics, scheduler, passport, account, map-navigation and intent-helper APIs, which are being retired. The cinema detail screen and the cinema fragment are moving to the newer trade-base and app modules in the same effort, and the show page has to follow or the build breaks. The page should behave as it does today: the same deep-link parameters, the same login gate before buying a deal, the same tracking event keys and values, and the same map hand-off with a "lat,lng" destination and origin and the cinema name without parentheses.

ShowActivity still calls the old APIs throughout. UriParams.getLong and getString read the deep-link parameters. A CinemaContainerView, typed as ContentContainer, wraps the refresh view. The favor path loads the cinema through MovieCinemaService.getInstance().getCinema with SchedulerProvider.applySchedulers. Tracking goes through Analytics.trackEvent and trackEventWithValues. Navigation runs through CinemaNavigator with a NavigatorCallback, LocationManager, MapHelper and the TradeNavigator intent factories. PassportManager gates deal clicks. Several observable calls go through a method with the unclear name a, and I want those written as compose and subscribe.

These modules are going away, and the cinema detail activity and MoviePoiCinemaFragmentImpl are already being moved to MapOpenTask with LocationCheck.Callback, MapInitializer, MYLocationHelper, UserCenter, and the AccountManager under account.manager. I could add local shims that keep the old names alive. Instead I'll mirror what the sibling screens do, so all three pages share one map-opening path and one login check. The map block ends up almost word for word the same as the detail screen's: build the "lat,lng" destination, take the origin from MYLocationHelper or use an empty string, strip the parentheses from the name, call MapInitializer.init with LocationHelper.getLocationLoaderFactory(), then start TradeNavigator.mapIntent. The task is launched with execute instead of start. The container becomes MovieLoadingLayoutBase, which the fragment also uses, so CinemaContainerView no longer has a user here. Its other users still need a check before it can be deleted.

Each replacement call has its own subtleties. UriParams.getLongParam takes an explicit default, and I pass 0 so that the cinemaId > 0 check still skips missing or bad ids. The date parameter is still appended unconditionally from getStringParam on "scheduleDate". What that returns for a missing key still needs a look, because appendQueryParameter will receive it as it is. The order click now calls MovieRouter.seatOrderDetailIntent with Long.parseLong(str). A non-numeric order id would throw where the old string-based factory did not, so I need to confirm the callers always pass digits. The deal path passes movieDeal.dealId rather than the whole deal. The cinema-ticket path goes to MovieRouter.poiCinemaIntent. accountManager.getCity() replaces getCityName(), and I should verify that it still yields the city name string mapIntent expects.

The cinema fetch moves to MovieCinemaService.create(this).getCinemaInfo2(cinemaId, 0, 0) with RxSchedulers.ioToMainTransformer. I don't know what the two zero arguments mean; they are probably position or optional filters, and I need to check that zeros give the same cinema data the favor flow relied on. The subscription is still added to this.subscriptions, so it is still cleaned up the same way.

Tracking has to stay identical on the reporting side. The share event "b_1gslh4x0" had no values, so logClick gets an empty HashMap. "BID_MOVIE_SHOW_CLICK_SHOW_DEAL" keeps cinema_id and deal_id. "b_k4e4wr4p" keeps type set to 1 when following and 2 when unfollowing. Only the sending API changes. The comment over the container setup also needs rewording, because the refresh view now goes into the loading layout.

Tests should pin down the deep-link rewrite: cinemaId is appended only for a positive KEY_CINEMA_ID, and date is always appended. They should cover the UserCenter gate: a logged-in user opens the deal, and anyone else has the deal parked in pendingDeal. They should check that the order id is parsed and routed, and that each tracking call keeps its key and values. For the map they should check the "lat,lng" strings, the empty origin when there is no fix, and that "Star (East)" becomes "Star East".